The resume templates read the PR resume entity through single-letter accessors such as q(), A(), B() and C(), each with its own b(), c() and d(). Nothing in those names says which questionnaire answer they hold or which part of it. One template already uses different, readable names for the same data, so there are two vocabularies for one entity. I want every template to read the entity through one consistent set of descriptive names, so the templates can be read and changed safely. The generated resume text must stay exactly the same.

Each template builds its self-PR text from the entity's answers. The flags decide whether optional bullet blocks appear, and they check whether lists like q().d(), B().d() and C().d() are non-empty. In ResumeTemplate1 the body always inserts q().b(), C().b() and B().b(), then D().a().text, F().d() and E().b().text for the job lines. priorityText switches on A().c().size. To follow any of this you have to rely on comments like "Each flag is true when the matching d() list has any entry", because the letters carry no meaning. The letters are not even consistent. b() on most questions is a string, but E().b() is something with a .text field, so the same letter means different things on different questions.

Meanwhile ResumeTemplate5 reads the same entity as strength, valuedPoint and contribution, each with otherItems. That gives the codebase two names for one field, which makes it easy to wire a template to the wrong question.

I will give the entity one vocabulary and use it everywhere. The questions become question1 through question7, matching q, A, B, C, D, E and F in that order. On the text questions, b() becomes firstText, c() becomes texts and d() becomes remainingTexts. The odd ones get names that fit their shape: D().a() becomes selectedCategory, E().b() becomes selected (still read through .text), and F().d() becomes periodText.

One option is to keep the letters and add more comments, or to add thin extension properties over them. I reject that because it leaves two ways to reach every value. Another option is ResumeTemplate5's semantic names like strength and contribution. Those don't fit either, because the templates label the same answer differently: question1's extra items are "評価されたこと" in ResumeTemplate1 and "その他の強み" in ResumeTemplate2. Neutral question numbers describe the data rather than one template's reading of it. So ResumeTemplate5 moves to these names too.

Behaviour must not shift, so I keep every condition and branch as it is. The size-2 case of priorityText still reads remainingTexts.last(). That is safe only if remainingTexts is non-empty whenever texts has two entries. Probably texts is firstText followed by remainingTexts, but I should confirm this on the entity rather than assume it, since renaming gives no help there. The body still inserts firstText even when the matching list is empty, and I update the body comment to name question1, question4 and question3. Other templates besides those I touch probably use the same accessors and need the same mapping. Anything that builds the entity, such as view models or test fixtures, needs a look too.

For tests, the key point is that each template's output string is identical before and after. I want cases for priorityText at texts sizes 0, 1, 2 and 3 or more, and for each optional section with its list empty and non-empty. I also want the fixed body sentences and job lines checked with selectedCategory, selected and periodText filled in. A fixture with distinct text per question will catch any case where two questions got swapped during the mapping.